In the preview screen, both icon picker click listeners still build an AlertDialog.Builder, and one of them also creates an AlertDialog from it, only to replace that dialog right away with a plain Dialog using the NewDialog style. This dead setup is confusing to read and allocates objects on every tap for nothing. The pickers should build only the dialog they actually show, and look and behave exactly as they do today.

Each of the two picker listeners in PreView keeps an iocnDialog field of type AlertDialog.Builder next to the Dialog field ad. On every click the first listener builds a Builder and never uses it. The second listener builds a Builder, assigns ad from iocnDialog.create(), and then reassigns ad to a new Dialog(PreView.this, R.style.NewDialog) with FEATURE_NO_TITLE and a transparent window background. The AlertDialog made by create() is never shown, so the builder path is dead work. I am deleting the builder field and its assignments in both listeners and leaving the Dialog construction untouched. That is simpler than switching to the builder and recreating the styling through AlertDialog.

Since the dialog that is shown is built the same way as before, the style, the missing title, the background and the dim should not change. I still need to check that nothing else in these listeners reads iocnDialog. If nothing does, the AlertDialog import may become unused, so I should look for other uses in the file before dropping it. For a test, I would tap each picker and confirm the dialog opens with the same look, that picking an icon still works, and that the dialog dismisses as before.